Several route and station screens misbehave. After opening a feeder route, going to another drawer entry and pressing back, tapping a stop such as Quirigua no longer shows the "paradero" notice. The route and complementary information screens ask about the current clock rather than the day and time they were opened for, so the operating hours they show can change after opening. If the user leaves the app while one of these screens is still loading, the app can crash or leave the loading dialog on screen. All three should behave predictably and be covered by tests.

As far as I can tell, the information fragments start a background load and put up a progress dialog while it runs. Each load probably works out the service day and time itself at the moment it runs. The feeder stop list sets up its tap handling once. When the fragment comes back from the back stack its view is rebuilt, and the taps probably stop reaching that handling. The loading dialog is probably dismissed only when the load completes. If the activity has already been destroyed, that completion either touches a dead host or never runs, and the dialog stays up.

For the time, the fix that the constructors invite is to pass the moment in when the screen is created: a day-and-time string such as "2026-01-05 03:00" passed to the factories of RutaInformacionFragment and ComplementarioInformacionFragment, and probably stored in the fragment's arguments so it survives recreation. The alternative is a clock that tests can override. That adds global state, and it still would not tie the result to the moment the user tapped. Callers in the drawer flows will need to capture the current time once and pass it along. That still needs a look in each place that builds these fragments. For the dialog, the fragment should dismiss it when its view or host is torn down, and the load's completion must do nothing once the fragment is detached.

Pinning the loading window down in a test needs two things the test helper lacks. Screens.tap settles the main looper, so the load finishes before the dialog can be observed. I am splitting out a press() that clicks without settling, and having tap() call press() and then settle. Screens.start() returns only the activity, so I am adding a launch() that returns the ActivityController. That lets a test drive pause, stop and destroy. start() becomes launch().get(), so existing tests are unaffected.

The dialog test loops over the five list screens with a fresh activity each time: TransMilenio routes with A52, feeders with Villas de Granada, complementary routes with 19-10, special routes with Lucero Alto, and SITP routes with "Origen: Usaquén". For each one, it presses the row and runs the pending transactions, then checks that ShadowDialog's latest dialog is showing. It then destroys the activity, settles, and asserts that the dialog is no longer showing. The row text goes in the failure message so the broken screen is named. The timing test replaces main_frame with each fragment, once at 03:00 and once at 12:00 on the same Monday. It expects "Fuera de servicio" first, then "05:00 AM - 10:00 PM" for the route and "05:30 AM - 08:30 PM" for the complementary route. The feeder test opens a feeder route, goes to credits, presses back, taps Quirigua and looks for the paradero notice in the coordinator layout.

One related edge case is a station missing from the database. Its information should still open an empty StationInfoFragment, and no dialog should be left showing. The map tests get a test for that alongside these.